Tapping a push notification can open the wrong screen. Once one push is delivered, for example a purchase, tapping a later push of another kind, such as a booking reminder, still opens the first push's tab of My Profile. Each notification should open its own destination.

Today the content PendingIntent is built with request code 0 and FLAG_ONE_SHOT. PendingIntent equality ignores extras. So every push maps to the same slot, with the same MenuActivity component and the same request code. Without an update flag, getActivity hands back the existing PendingIntent, and it carries the first push's extras. Every tap then replays that first push's notification data.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of a notification that is still showing. Tapping the older one would then jump to the newer destination. Instead I use notificationId as the request code, so each kind of push gets its own PendingIntent, and I keep FLAG_ONE_SHOT. The test should receive a purchase push and then a booking push. Tapping the first must land on the PURCHASES tab. Sending the second tap as a new intent must rebuild the pager on the BOOKINGS tab. That checks that the two taps no longer share extras.